Intent extras and navigation routes are passed as raw string literals scattered across the app, such as "folderVo", "genre" and "shortCutSettings". A typo on either the sending or the receiving side would silently break the handoff. These keys should come from one shared definition so senders and readers always agree.

Right now AppWidgetFolderActivity reads its FolderVo with intent.getParcelableExtra("folderVo"). If the string ever drifts from the one the sender uses, the extra comes back null. The activity then calls finish(), and because setContent still runs, the null-safe let draws nothing. The user just sees a blank screen that closes, with no error. The shortcut screen has the same weakness: it sends "genre" to MainActivity and compares the route against "shortCutSettings". I want these names held as constants, EXTRA_FOLDER_VO and EXTRA_GENRE in a Constants object and SHORTCUT_SETTINGS in FindRoute, and I want every reader and writer to reference them.

This only works if every site changes together. The widget code that builds the folder intent and whatever in MainActivity reads "genre" still need a look. Shortcuts already pinned keep the "genre" key in their stored intents, so the constant's value must stay exactly "genre". The same goes for "folderVo", so existing widgets keep working. A test should check that a FolderVo put under the constant is read back by the activity.